The day difference between two calendars comes out one day short when a daylight-saving change falls between the dates. A spring-forward day lasts only 23 hours, so integer division truncates it away. The count should match calendar days regardless of DST transitions.

calcuateDayDifference zeroes the hour, minute, second and millisecond on both calendars. It then divides the millisecond gap by 24 * 60 * 60 * 1000 using long integer division and casts the result to int. When the span crosses a spring-forward transition, the gap is an hour short of whole days. Truncation then drops a day, so midnight before the change to midnight after it gives 0 instead of 1. A fall-back transition makes the gap an hour long, which truncation happens to tolerate. For negative spans, truncation toward zero is also off by one in the spring case.

I will divide by a double and apply Math.round. Any remainder is at most an hour either way, so rounding lands on the right whole day in both directions and for negative results. I am not switching to a date-only API, because the method takes Calendar and its callers, including differenceTwoDaysCalendarForm, rely on the current behaviour, including the mutation. The Javadoc should say that the result is rounded. Tests should cover spans across spring-forward and fall-back dates in a DST zone, in both the forward and reversed order.